Download records saved with a status code come back as the wrong switch state. A task stored as 1 shows as completed, 3 (which the writer uses for Stopped) shows as running, and 5 shows as waiting. Restored tasks should show the state they were saved in.

In `DownloadModel.toSwitchState`, each status code maps to a `TaskStateHolder` builder. The builder's result is stored with `updateState` and also returned. The table does not agree with how codes are written. The `DownloadState2.toDownloadModel` doc says Stopped is written as 3, yet this reader turns 3 into a running state. Codes 1 and 5 are crossed, so 1 builds a completed state and 5 builds a waiting one. I remap 1 to `buildStartState`, 3 to `buildWaitingState` and 5 to `buildCompletedState`. The branches for 2, 4 and `else` stay as they are.

The writer side in `DownloadState.toDownloadModel` is also being renumbered: Waiting and Finished swap between 1 and 5. I still need to check that every writer and this reader end up on one shared meaning per code. Records already stored under the old numbering probably also need a look, because their meaning will shift. A test should pin this down with a round trip: write each state, read it back through `toSwitchState`, and check the expected state. It should also check that the holder's stored state matches the returned value.